The click handler for a mention suggestion copies the `mentionStart` field into a local `start` and then uses both names for the same value. That makes the index arithmetic and its comments harder to follow. Please make `onClick` refer to the mention position under a single name throughout, with the comments matching, and with no change in how the mention is inserted or where the cursor lands.

Right now `onClick` reads `mentionStart` into a final local `start`. It then uses `start` to take the preceding text, to locate the suffix at `start + typedName.length() + 1`, to decide whether to append ": " when the mention sits at position 0, and to place the cursor. The alias adds nothing. `mentionStart` is already a field of this listener, and nothing in the method reassigns it between the copy and its uses. I can drop the local and use `mentionStart` directly in every place. The cursor comment ("For start 0 and name alice") should then say `mentionStart` so it still matches the expression beneath it.

The other option is to keep the local and rename the field to match, but that would reach beyond this method. Using the field directly is the smaller change. Behaviour has to stay identical. With `mentionStart` 0 and name "alice", the cursor still goes to 8. The suffix still starts past the '@' and the typed characters. This still assumes the text has not changed since the suggestion was built. A test should pin down the resulting text and selection for both a mention at 0 and one later in the message.